The client-side render test for the sculken raven forces it straight into the REPOSITIONING move state, so it never checks that a raven actually starts repositioning on its own. The test should drive the real transition and confirm that a repositioning raven phases and renders translucent.

Right now the test teleports the raven to 0 -63 0, calls setMoveState(MoveState.REPOSITIONING), ticks once, and then checks isPhasingCloud() and the translucent render layer with color 80ffffff. Because the state is set by hand, the test bypasses the movement logic. If the way a raven enters repositioning changes or breaks, the test still passes. I want it to go through the real path instead. I start the raven in HOVERING, ask its movement component to reposition to a target at 20, -63, 0 with requestReposition, and tick once.

A new import of class_243 is needed for the target vector. The test then asserts that getMoveState() is REPOSITIONING after that tick, before it checks phasing and rendering. That way a failure points at the transition rather than at the rendering. I picked a target far enough away that the raven probably should not arrive and leave the state within a single tick. Whether that holds still needs a look at how the movement handles arrival.